Pressing the Hades summon key puts the Claws of Hades in the main hand and destroys whatever was there. It does this even when the claws are already held. Summoning should keep the held item by putting it back into the inventory. Pressing the key again while holding the claws should do nothing.

Today the handler for HadesSummonClawsPayload checks only that the sender is a ServerPlayer. It then calls setItemInHand on the main hand with a fresh claws stack. The old stack is simply overwritten, so a player who had a stack of items selected loses it. Pressing the key again replaces the claws with a new copy, which is pointless and may reset the claws' state. My fix is to add a guard that skips the work when the main-hand item is already the claws. Otherwise I capture the held stack before the swap and pass it to the inventory's placeItemBackInInventory afterwards. I use that call rather than add because, as far as I know, it drops whatever does not fit instead of discarding it. An empty hand probably makes that call a no-op, but I want to confirm it. The Kratos blades payload has the same flaw and gets the same treatment.

For the test, I put 5 Titan Blood in slot 0, which is the selected slot, and press Z twice. The claws must end up in hand. The blood must land in slot 1 with a count of 5. Slot 2 must stay empty, which proves the second press changed nothing.